Automatic column sizing gives wrong widths once a user reorders or hides table columns. The widest-cell measurement for a column ends up reading a different column's values and renderer. Each column should be sized from its own contents, whatever its on-screen position.

Today widestCellInColumn takes column.getModelIndex() and passes it straight to table.getCellRenderer and table.getValueAt. Those JTable methods take a view column index, not a model index. While the view order matches the model order the two agree, which probably hides the bug. After columns are dragged into a new order, or some are removed from the column model, the model index points at whatever column now sits in that view slot. The result is the wrong values and renderer, a width taken from another column, and possibly an out-of-range index when the model index is past the visible column count.

The fix I'm choosing is to turn the model index into a view index once with table.convertColumnIndexToView and use that for both calls. Going through the table model directly would skip the JTable renderer lookup, so I keep the table-level calls. The fixed call keeps passing 0, 0 as row and column to getTableCellRendererComponent. That is unchanged and still deserves a look. A test should reorder columns and then check that each computed width matches that column's own widest value.